When the shop report dialog loads report types, its loading flag is only set asynchronously. A second call made right away on the main thread can slip past the "already loading" guard and start a duplicate request. The flag should take effect immediately when called from the main thread.

Today loadReportTypes checks isLoading() and then calls isLoading.postValue(true) before issuing shopApiService.loadReportType. postValue only schedules the update on the main thread, so the value stays stale until the queued runnable runs. If the dialog triggers loadReportTypes twice in quick succession on the main thread, for example from a retry tap or from re-creation, the second call probably still reads false and fires a second request. That defeats the guard the comment describes.

I'll branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread, setValue applies the flag synchronously. On any other thread I keep postValue, because setValue throws off the main thread. Always calling setValue would break background callers. Leaving postValue everywhere keeps the race. The callback's own resets of the flag still need a look to see which thread they run on. A test should call loadReportTypes twice on the main looper and assert that loadReportType is invoked exactly once.